The game loop in MainMidlet runs as fast as the host allows, so frame rate and game speed depend on the machine rather than matching a phone. Frames should take at least about 33 ms each. The mode tests' time assertions must tolerate a final frame slice.

Right now the run loop calls GameState.updateAndRender back to back while loadingScreen holds, with no pacing at all. On a desktop emulator that spins far faster than a real handset, where flushGraphics waits for the display. I'll time each frame and sleep the remainder of 33 ms when the frame finishes early. I'll skip when rest is zero or negative, so slow frames aren't stretched further. The alternative is fixing a sleep length regardless of work done, but that drifts. A test in AdventureTest should check that fpsValue stays at or below 32 after holding input for a while.

With pacing, ModesTest's exact equality between elapsedMs and the stored best time in rankScores and rankTimes becomes fragile. The frame that opens the score screen can still add its last slice to the run's time, and that slice is probably under 100 ms. So I'll compare those two with a 100 ms delta and leave a comment saying why.